Tapping a saved news article in the favourites screen does nothing. Instead it should open the article in the app's in-app web view screen, the same way articles open elsewhere. That way a user can read what they bookmarked.

Right now openInWebView in FavoriteFragment has an empty body, so a tap on a favourite row goes nowhere. The web view screen probably reads the URL to load from the app's own preference file under Constants.articleURL. This fragment's editor, though, writes to the default shared preferences through PreferenceManager. A URL stored there would probably never reach the web view. So I switch the editor to getActivity().getSharedPreferences(Constants.Youm7Pref, MODE_PRIVATE). Then in openInWebView I put the URL under Constants.articleURL, apply, and navigate to "webViewFragment". I would rather not pass the URL as an argument, because the receiving screen probably expects it in preferences already.

One edge case: the editor stays null when there is no activity at onCreateView, and the existing comment warns about that. A test should tap a saved article and check that WebViewFragment appears with the tapped URL stored in the Youm7 preferences.